Uploading a recording can crash the app instead of failing cleanly. When the user cancels an upload while it is in progress, the shared HTTP client is shut down and cleared from another thread. The background upload then hits a null client or a shut-down connection manager and throws an exception that is not handled. A zero-length file also causes a division by zero when the progress percentage is computed. Cancelling, or uploading an empty file, should end the task quietly or report the usual upload error. It should never bring the app down.

The upload task keeps its HTTP client in the `httpClient` field. `releaseHttpClient()` shuts down that client's connection manager and sets the field to null. The task calls this itself on error paths, and it is probably also reachable through cancellation, since the code checks a `cancelled` flag. Meanwhile the background work reads `httpClient` again each time it calls `execute`, both for the initial GET that asks for the uploaded position and for the later POST of chunks. If a cancel clears the field between those reads, the next `httpClient.execute` throws a NullPointerException. If the manager has only been shut down, the client throws IllegalStateException. Neither is an IOException, so the existing catch blocks miss both.

I will take the client once into a final local and use that local for every `execute`, while still storing it in the field so the release path can find it and shut it down. I will not add synchronization around every use. A shut-down manager is the right way to abort a blocked request, and I only need the resulting failure to go through the normal error handling. So both catch sites widen to IOException or IllegalStateException. They already skip `publishProgress` when `cancelled` is set, so a cancel ends quietly.

`releaseHttpClient()` has the same read-twice problem. It checks the field, reads it again to call `getConnectionManager()`, and could dereference null if two callers race. I will read the field once into a local, check that local for null and a non-null connection manager, shut down through it, and then clear the field.

The progress calculation divides by `fileSize`, which comes from `file.length()`. An empty or missing file gives zero and an ArithmeticException. I will report 0 percent when `fileSize` is not positive. Tests should cancel during the GET and during a chunk POST, and expect no crash and no error published. They should also check that a shut-down manager leads to the error path when the task was not cancelled, that `releaseHttpClient` can be called twice, and that a zero-byte file gives 0 percent instead of throwing.